The shared utility classes have been renamed across the app. The logging helper and the application singleton's accessors now go by different names. UserFragment still refers to the old logging class and the old way of getting the application instance, so it no longer lines up with the rest of the code and will break once the old names go away. The fragment should use the current logging helper and the current application accessor, with no change in what it logs or how the user screen behaves. This keeps the build consistent and lets the old names be retired.

UserFragment currently imports LogUtil and calls LogUtil.logError in several places. These are the "tttop" traces in the load-user-data branch, the "cddfdfdfdff" traces of the ticket count and wallet balance, the "fddfffd" trace of the topItems size, and one "ffgfdgffd" trace in onCreateView that logs ImageLoaderApplication.getInstance(). The same rename is happening in LiveLazyFragment, the login activity and PayNullActiviy. In those files LogUtil becomes Logger, and in the login activity ImageLoaderApplication.getInstance() becomes getAppContext(), so this fragment has to follow or it will stop compiling once the old names are gone.

The fix is a straight rename. I swap the import to com.syvatia.shop2.utils.common.Logger and point every logError call at it, keeping the same tags and arguments. In onCreateView I call getAppContext() instead of getInstance(). I could leave a LogUtil shim in place, but the other call sites are moving directly, so a lingering alias would only keep two names alive. The tags and messages stay exactly as they are, because someone may filter logcat on them.

The overloads need a careful check. logError gets a String, a boolean (isTerminalUser), an int (topItems.size()), whatever getTicketFullNum() returns, and the application context. Logger.logError probably has the same overloads as LogUtil, but I still need to look at its signatures to confirm that the boolean, int and Object-typed arguments resolve. The getAppContext() value is only passed to the log call here. If it returns a Context rather than the application object, only the logged text changes. Nothing else in this fragment reads it.

Nothing in the fragment's behaviour should move. The topItems and adapter rebuild, the wallet text and the order counts all stay as they are. Once every file is converted, a project-wide search for LogUtil and getInstance() on ImageLoaderApplication should find nothing. A build confirms the signatures line up. A quick manual pass through the user screen, as both a terminal and a non-terminal user, should show the same log lines under the same tags.